In the updater's install step, the variable that holds the URI of the downloaded APK is named `phoneUri`. That name suggests a telephone URI and misleads anyone reading the update-install code. It should be renamed so it clearly says it points to the APK file, and install behaviour must not change.

`attemptInstallUpdate` builds a File from the apk path and logs whether it exists. It then picks a URI: on Build.VERSION_CODES.N and later it uses FileProvider.getUriForFile with the app's package name as authority, and on older versions it uses Uri.fromFile. That URI goes into an ACTION_VIEW intent and then into setDataAndType with the package-archive MIME type. The variable is called `phoneUri`, which reads like a tel: URI and hides what the value is. I rename it to `apkUri`, which matches the `apk` parameter and says what the URI points to.

This is a local rename inside one function, so the only edits are the declaration and its two uses, in the Intent constructor and in setDataAndType. I leave the flags, the extra and the SDK branch untouched so behaviour stays identical. No test needs to change. The project still has to compile, and an update install on both sides of the N check should behave as before.